The desktop test harness can start the real game in its own window and run code on the game's thread, but tests have no way to choose the saved settings the game starts with. They also cannot get past the first-run warning in a known state, or act like a player. I want a test to launch the game with exactly the preferences it names, the warning already agreed to, and land on the menu. From there it should be able to press keys and tap either a window position or a given on-screen widget, so menu and screen behaviour can be checked end to end.

Right now the harness starts Main on an Lwjgl3Application on a thread of its own and waits until Gdx.app and game.batch are set. Beyond that it offers running a task on the game's thread between frames and getting its result back, and waiting for a condition. Whatever preferences happen to be on disk shape each run, including whether the first-run warning appears. There is also no helper for input, so a test would have to reach into the input processor itself every time.

Preferences have to be in place before the game starts, because the game probably reads them at launch to decide whether to show the warning. So I want a static factory that writes the preferences file first and only then builds a GameRun. It writes alert_user as false plus each "key=value" given, through Properties.storeToXML into a file named skibs_prefs under PREFS. I split each pair on the first '=', so a value may itself contain '='. An argument with no '=' makes indexOf return -1, and the substring call then throws. That failure is loud enough for a test helper. I should check that the XML format and the skibs_prefs name match what the game's getPreferences call and the Lwjgl3 backend expect, since a mismatch would be silently ignored. After launch, the factory waits up to 30 for the screen to become a MenuScreen, so callers start from a known place.

For input, I call the current InputProcessor directly on the game thread instead of sending OS events. That gives deterministic ordering with frames and does not depend on window focus. A key is a keyDown followed by a keyUp. A tap is touchDown then touchUp with pointer 0 and button 0, at pixel coordinates measured from the window's top left, which matches what the processor expects. Tapping an actor finds its centre with localToScreenCoordinates, read on the game thread because it touches stage state. It then truncates to int and reuses the coordinate tap. If no input processor is set, the call fails, which is probably the right signal.

Tests should check several things. The menu appears with the chosen preferences and without the warning. A key press reaches the active screen. Tapping a menu actor fires its listener, which also shows that the coordinate conversion lands inside the actor.